The summary-list-and-errors test for the flow status action only checks weak things. For the filtered list, it checks that the business ID string appears in the page. For the input form, it checks for the label "流程编号". Both pass even if the list never links to the record's edit form, or if the form loads empty. Tighten the checks so they prove the list links to the record's edit view and that opening the form for that id shows its data and posts to save.

Today testSummaryListAndErrors submits a record, then runs the filtered list with filter_EQS_ywsjid and asserts only that the ywsjid text comes back. It also opens t_flow_sjdqzt!input.action with no id and looks for the "流程编号" label. Both pass on a template that echoes the filter value or just renders a blank form. They say nothing about whether the list row links to the record or whether the form loads that record.

I'm keeping this inside the existing test rather than adding a new one, since the submit fixture is already here. The list check becomes a search for the input.action link with id equal to zt.getId(). The form is fetched with that id, and I assert that it posts to t_flow_sjdqzt!save.action and contains value="<ywsjid>", so the field is really filled in. I pass the form body as the assertion message so a failure shows what rendered. The shInfoUtil, shUtil and delete steps stay as they are.